The tag screen's pull-to-refresh code calls the SmartRefreshLayout library through single-letter names: types like `i`, `d` and `b`, and methods like `a`, `g` and `h`. Nobody can tell from reading it which call registers the refresh handler, which registers load-more, or which one stops each spinner. We want this screen, and the other list screens built the same way, to use the library's readable public API. Behaviour must not change: refresh resets to page 1, load-more keeps the page, and both indicators end on every response.

Right now `TagActivity` registers its callbacks by calling `refreshLayout.a(...)` twice. A cast to `d` or to `b` picks which overload gets `onRefresh` and which gets `onLoadMore`. Both handlers take a parameter of type `i`. When a response comes back, success or failure, the code calls `g()` and then `h()` to end both indicators. The sibling `TopicActivity` has a comment saying `d` takes the refresh handler and `b` takes load-more. `LandProjectListActivity` disables refresh and calls only `h()`, which suggests `h` ends load-more and `g` ends refresh. From that I map the calls to `setOnRefreshListener`, `setOnLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`. I still want to check this against the library.

Only the names change, so the handler bodies stay as they are. `onRefresh` still sets `page = 1` before `loadTopicList(true)`. `onLoadMore` still calls `loadTopicList(false)` without touching the page. The null check on `refreshLayout` before finishing also stays. With distinct setter names, overload resolution no longer needs casts. I keep the `OnRefreshListener` and `OnLoadMoreListener` casts anyway so the method-reference lines read the same as in the sibling files.

The same renaming applies to `TopicActivity`, `LandProjectListActivity` and `ZhaoPaiGuaFragment`. In the last two, `b(false)` becomes `setEnableRefresh(false)`, and `ZhaoPaiGuaFragment` also switches its `okhttp3.e` field to `Call`. Other screens probably need the same sweep, and a search for the short imports should find them. A test should check three things: a pull refresh resets to page 1, load-more keeps the current page, and both indicators stop after both a successful and a failed load.